Loading the referenced elements of a ModeSwitchEvent, and of the other RTE events and AR objects, re-queries every reference even when the cache already marks it as loaded. These repeated bulk queries are wasted work. Already-loaded references should be reused, and only missing ones should be fetched.

Right now ModeSwitchEvent.dbLoadReferenced calls each per-reference loader with true: dbLoadStartOnEvent, dbLoadModeDependency, dbLoadInternalBehavior, dbLoadRPortPrototype, dbLoadModeDeclaration and dbLoadModeDeclarationGroupPrototype. The existing comment says that true makes each reference be queried again even when its slot is already marked loaded. So a single call re-runs a query for every reference, whatever the cache already holds. AbstractRTEEvent, the sibling events (TimingEvent, DataReceivedEvent, DataReceiveErrorEvent, DataSendCompletedEvent, ModeSwitchedAckEvent and others), the ServiceNeeds classes, ClientComSpec and the connector and assignment objects all follow the same pattern. I'll pass false everywhere so the loaded flags are honoured, and drop the comments that describe the forced reload.

I'm keeping the per-reference loaders and their argument as they are, rather than removing the flag or adding a new method. The loaders probably still need true for callers that do want a refresh, which still needs a look. One risk is a caller that relied on dbLoadReferenced to refresh stale data after a write; those callers should pass true explicitly instead. A test should check that a second dbLoadReferenced on an already-loaded event issues no further queries, and that references not yet loaded still get fetched.